Across the project, view lookups still wrap findViewById in explicit casts such as (PhoneCodeView) and (ImageView), even though the method now infers the result type. This produces redundant-cast warnings and adds noise. The lookups should read cleanly, with no change in behaviour.

In CheckCodeDialog, phoneCodeView and ivRandomCode are fetched from myDialog.getWindow().findViewById with a cast to PhoneCodeView and ImageView. I expect findViewById on the Window to be generic, with the return type inferred from the field being assigned, which would make these casts redundant. If so, I can simply drop them. The fields' declared types probably already match, so the click listener set up right after on ivRandomCode keeps working. A failed lookup still returns null, and an actual type mismatch still fails at runtime as a ClassCastException when the value is assigned. Since I am inferring the generic signature, I'll confirm the compileSdk level before relying on it.

The cleanup is uniform, so I am making the same change in the other dialogs, fragments, activities and custom views rather than suppressing the lint warning. HomepageSeekView also has a few unrelated redundant casts and boxing I am tidying while I'm there. No test can really pin anything down beyond a compile, plus a quick check that the dialog still opens and responds to taps.